ScreenContentLambda still carries three screen branches, ids 0, 2 and 3, that nothing in the program ever constructs. The setup-screen, workout-list and surface-wrapper branches are unreachable, but they keep their constructors, their switch cases and a long list of imports in the class. That makes the live class harder to read and easy to misedit, because every slot and cast is shared across branches. I want ScreenContentLambda to hold only the branches the program actually uses. The unused code should be kept intact somewhere outside the build, not thrown away.

Today ScreenContentLambda is one Lambda of arity 2. lambdaId picks the branch in invoke2, and six untyped slots such as primary, onSelect, onConfirm, onRetry, onBack and onToday hold different things per branch. Three constructors hard-code an id. One takes a SetupState and sets id 0, one takes a WorkoutListItem and sets id 2, and one takes a Modifier plus three Strings and sets id 3. A fourth constructor takes the id from the caller and, per its comment, feeds cases 1 and 4 and the default food-log branch. Cases 0, 2 and 3 in invoke2 cast the slots back exactly as their constructors filled them. For example, case 0 reads onToday as the back handler even though that slot was filled from the parameter named onBack.

The problem is that no caller builds the id 0, 2 or 3 constructors. Those branches still drag in the material3 theme accessors, IntrinsicSize, ComposeUtilsKt, WorkoutListItem, Modifier, ContentColorSet, ComposableLambdas, CornerShape and AppUtils. They also make the slot meanings in the live class more confusing than they need to be. Anyone changing case 1 or case 4 has to reason around casts that never run.

I could delete the three branches outright. I would rather move them unchanged, together with the constructors only they use, into a separate class that the build leaves out. That keeps the code available for reference if those screens are ever wired up again, and it shrinks ScreenContentLambda to what runs. The copy keeps the same field layout and the same slot-per-branch mapping, so the constructor-to-case agreement is preserved as it was. Case 3 also references ComposeContent, so the moved class keeps that dependency, and ComposeContent itself stays where it is. In ScreenContentLambda I also update the class comment to say which branches left and where they went, and I prune the imports that only those branches needed. ComposableFunction, Composer and the rest used by the remaining branches stay.

The edge case I have to check is the caller-supplied id constructor. Its comment says any id other than 0 to 4 lands in the food-log branch. Once cases 0, 2 and 3 are gone, an id of 0, 2 or 3 passed through that constructor would fall into the default branch and cast primary to FoodLogMainState. So before relying on "nothing builds these", I need to confirm that no call site passes 0, 2 or 3 into that constructor. That comment and the field comments on primary probably deserve a second look afterwards, since they still describe all five ids.

Other files are being trimmed the same way, with unused branches of a similar multi-screen lambda moved out and their imports dropped. That work is independent of this class, but it follows the same pattern. Nothing outside this class should reference the removed constructors, which is the premise of the move. A project-wide search for the SetupState, WorkoutListItem and Modifier-plus-Strings constructor signatures should confirm it.

For testing, the build should compile with the trimmed imports and exclude the moved class. A composition test should build ScreenContentLambda through the remaining constructor with id 1, id 4 and an out-of-range id, and check that each renders its screen without a ClassCastException. Case 1 is the one worth pinning down most, because its comment already notes that onConfirm and onRetry must arrive as Function0 and onDismiss as a UnaryFunction.